The scores-entry activity calls a handful of helpers whose names are unclear and do not match the public APIs of the libraries the app depends on: AndroidX loaders, font and colour helpers, the action bar, Gson arrays and the GIF library. The same problem shows up in the sibling score screens. The activity should call those libraries through their documented API, so it reads clearly and builds against the declared dependencies. Scoring behaviour must not change: the loader query, fonts, underline colours, hole-transition animations, mobile pages and the loading GIF should all work as they do now.

Today the activity implements a callback interface with an unclear name, `b4.a_2.a_3<Cursor>`. Its loader methods take and return `c4.c_2<Cursor>`, and it builds its loader through `c4.b_2` using the round-edit scorecard URI, `EditScoreQuery.PROJECTION`, a null selection and the sort "position". Other calls have the same kind of name. Fonts come from `z2.f_2.a(resId, this)`. The unfocused underline colour comes from `a3.a_2.g(leagueColor, 80)`. Text-field comparisons go through `ai.t_2.h(edit, text)`. Page lists are stored as `hg.l_2` and read with `.o(i)`. The loading GIF is a `pl.droidsonroids.gif.a_2` with an odd listener type. The action bar is hidden with `.g()`, and the loader is started with `.b(0, this)`. None of this can be read against the library docs, and the sibling score screens do the same with different short names. I want all of them on the named public APIs.

Most of these calls map one to one. The callback interface becomes `LoaderManager.LoaderCallbacks<Cursor>` and the loader type becomes `Loader<Cursor>`. The query goes through `CursorLoader`, which takes a separate selectionArgs argument, so I pass null for both selection and selectionArgs and keep "position" as the sort order. Loader start-up becomes `initLoader(0, null, this)`, with a null args bundle, since `onCreateLoader` ignores its args. Fonts come from `ResourcesCompat.getFont(this, id)`; note that the context now comes first. The action bar is hidden with `hide()`. The underline colour uses `ColorUtils.setAlphaComponent(leagueColor, 80)`, which keeps the same alpha value of 80. The page storage becomes Gson's `JsonArray`, indexed with `get(i)`. The existing `.toString()` and quote stripping on each page name stay as they are, because a `JsonArray` element's string form probably keeps its quotes. The other score activities are moving to `util.TextFieldChecks` as well, so I use its `textEquals` for every text check.

The GIF needs care. The `GifDrawable` constructor takes `(Resources, int)`, the reverse of the current argument order. The completion listener becomes `pl.droidsonroids.gif.AnimationListener`, registered with `addAnimationListener`, and it calls `stop()` in `onAnimationCompleted`. The loading dots should still stop after one loop, as they do now.

The animation helper `b2.c_2.c(currentHoleNumber, prev.getY(), 2, -1)` is the least obvious. I could keep a small wrapper for it, but its arguments suggest it computes half the vertical gap between the two hole labels and negates it. Writing that out inline as `(prev.getY() - currentHoleNumber.getY()) / 2 * -1` at its four call sites, in both the forward and backward transitions, makes the motion readable. I still need to confirm that this is exactly what the helper returned, including the sign and that the operation order keeps it a float, before I drop it.

Edge cases are few. Empty strings passed to `textEquals` must behave as they did with the old helper, because empty-field detection decides both which field gets focus next and where the scroll animation lands. `onLoaderReset` still passes null to `changeCursor`. The other activities get the same treatment, including the Crashlytics custom keys and `restartLoader` in place of the unclear reset call, so every score screen ends up on one vocabulary.

A test should pin down a few things. The loader should query the scorecard URI sorted by "position" with no selection. The unfocused underline should be the league colour with alpha 80. The transition Y offset should equal half the negated difference between `prev.getY()` and `currentHoleNumber.getY()`. The mobile page names should come out without quotes. The loading GIF should stop after it completes.